Code that needs the current time calls the loosely named, misspelled `Tools.getNowMilis()`. This includes the backup scheduling in `GoogleDriveDataBackup`. Callers should instead use the app's shared utility accessor for the current UTC time in milliseconds. The aim is a clearly named, correctly spelled helper that is used consistently across the codebase, so that time handling is obvious to readers.

In this backup class, the current time is read from `Tools.getNowMilis()` in three places. After a backup finishes, both the success branch and the failure branch store it with `setLastBackupTime`. The period check also reads it as `nowMilis` and compares it against the stored `BACKUP_TIME_MILIS_KEY` value and `periodMilis`. Other classes are moving to `AppUtils.getUtcNowMillis()` at the same time. Among them are `NavigationEngine`, `DownloadHelper`, `NotamQuery`, `MapObjectsDisplayTime` and the airspace adapter, which also switches `isPortrait` and the UTC date formatting. This file should follow the same convention so that no caller is left on the old name.

The change is a straight substitution. Stored backup times and the comparison only stay consistent if the new helper returns the same epoch-millisecond value as the old one. I should confirm that before relying on it, because otherwise existing preference values would be misread. I also need to make sure this file can resolve `AppUtils`, and decide whether the `Tools` import is still needed. A small test should check that a freshly recorded backup time does not trigger an immediate backup. It should also check that a backup becomes due once a full period has passed.